The image downsample factor of 5 is hardcoded separately in ImagePool's decode path and in CoserUiUtil's setImageViewFromPath call, and the two must stay equal. Tuning image memory or quality means hunting down every copy. The factor should be set in one app-wide place.

Right now ImagePool builds a BitmapFactory.Options with inJustDecodeBounds false and inSampleSize set to a literal 5. A comment notes this must be the same value checkForSetImageView uses, and that path passes its own literal 5 to setImageViewFromPath. Nothing ties the two together, so a change to one silently breaks the agreement. Cached and freshly set images could then decode at different sizes. I want both call sites to read a shared static, GlobalConfig.sampleSize, which needs an import in each file. GlobalConfig may still need that field added or confirmed, and I need to check that it is still 5 so behaviour does not change.

This is the same clean-up as swapping the raw 500 interval and the message codes 1 and 2 for named constants elsewhere. I am choosing a config field over passing the factor in as a parameter because the callers have no better value to give. A test should check that both decode paths use the same sample size and that the default still yields the same bitmap dimensions as before.